Several popups and one adapter fail to build. Their click-tracking setup names classes such as NewUserPopup$1, NewUserPopup$1$Invoke13fae1dfdfdda407c9bacc0b61f0b6fe, CouponPopup$1 and GuZhiAdapter$1 directly. Those names point at anonymous listener classes, which source code cannot name, and the invoker classes are probably not defined anywhere in the project. I want these files to compile while click tracking works exactly as before. Each click should still go through the TrackOnClickMatch cut once and then run the real onClick body with the clicked View. This blocks every build that includes these widgets.

In NewUserPopup, each click listener's onClick lazily builds an AndroidAopJoinPoint under synchronized (this) and caches it in a field such as onClick$$549aae2cdd8cdb47763b6eac09f242cd$$AndroidAOPField. The join point is given the target class as NewUserPopup$1.class or NewUserPopup$2.class. Its invoke method is a new instance of an Invoke… class with an unclear name. Source can reference neither of these, so compilation fails. The same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter.

This code probably runs inside the anonymous listener, since it locks on this and passes this to the join point. That means getClass() returns that same anonymous class at runtime, so it can replace the literal class reference without changing what the join point records. For the invoker I use a lambda, (that, args), that casts args[0] to View, calls the matching onClick$$…$$AndroidAOP method and returns null, because setReturnClass is void.class. I could hand-write a named invoker class per listener instead, but that adds many small classes that only forward one call. A lambda also keeps the call next to the method it calls.

Some points still need a look. The invoke-method type must be a single-method interface taking an object and an Object[] and returning a value, or the lambda will not compile. The lambda ignores that and calls on the captured listener. This is only correct if the cached field is per instance. If any of these fields is static, the first listener would be bound for all later ones. Other affected files should get the same treatment. A test should click each button once and check that the tracking cut fires and the original handler runs exactly once with the clicked View.